The `equals` methods in ParsedApiError and many other value classes compare fields through `kl.k.c`. Some files instead go through a `kl.Intrinsics` alias with the same cryptic `c` method. The reader can't tell what the call does. These comparisons should use the standard Kotlin null-safe equality helper, so intent is clear and consistent across the codebase.

ParsedApiError's `equals` casts `other` and then compares `code`, `message` and `presentationAction` one by one with `k.c`, returning false on the first mismatch. Any of those fields may be null, so the helper has to be a null-tolerant equality check. The name `kl.k.c` says none of that, and other files mix in `kl.Intrinsics.c` for what looks like the same thing. I want every call site to use `kotlin.jvm.internal.Intrinsics.areEqual`, which states the null-safe equals semantics plainly.

I'm keeping this a mechanical swap rather than rewriting to `java.util.Objects.equals`. It stays aligned with the other data classes, and it doesn't touch behaviour, field order or early returns. In ParsedApiError only the import and the three comparisons change. Classes that referenced `kl.k` fully qualified also need the new import. I should also check that nothing still depends on `kl.k` or `kl.Intrinsics` before either can go. A test should pin down equality when the fields are null and when they are non-null and differ.